The wall art editor test only proves that each product the backend lists opens in the editor and draws its preview. It never checks what a user actually does next. Today the editor could fail to show the photo on the canvas, fail to open the crop when the photo is tapped, or fail to put a mounted print in the cart at the backend's price, and the test would still pass. The test should run a signed-in user through those steps, so that the J28 journey is covered from the product list to the cart.

Right now setUp fakes a user by building a Layout2 with a name and title and saving it through UserSession. No account exists on the backend, so anything that talks to the store on that user's behalf has nothing to attach to. The test body writes an 800×600 photo and goes through the four wall art types. For each one it launches the editor the way the app does, takes the ArtsProjectHolder from the launch params, and opens the rendered asset image for the page. That checks the preview exists, and nothing beyond it.

To reach the cart I need a real account on the stub backend, with a cart I can read afterwards. The fixture's signIn with an email and password fits better than the UserSession shortcut, because it goes through the same sign-in path the app uses. It also means I can later find the account with findByEmail("art@example.com") and read its cart list. I'll drop the Layout2 and UserSession imports together with that setup code.

The page size needs to be pinned so the price check means something. With an 800×600 photo the chosen size depends on how each product handles aspect ratio. A square 800×800 photo should probably give each product its square size. I'll assert "12X12" on holder.page().spec for every type, which also tells me the served spec was applied. If some product doesn't offer 12X12, that assertion will show it at once, before any cart step becomes confusing.

For the canvas print, I'll walk the preview tree to find the ElementImageView, check that its photo element reports isExistImage, and call onSingleTapUp with null. The next started activity should have the action "crop". Passing null assumes the tap handler never reads the event. That holds in a unit test as long as the handler stays that way, and it still needs a look in ElementImageView. The shadow's getNextStartedActivity takes the intent off the queue, so this has to run before fixture.startActivity moves on to the next type.

For the mount print, the cart step goes through the toolbar's Next button. I'll find the first ToolbarButton under R.id.toolbar and call performClick. The add-to-cart code probably looks up the current activity through AppContext, so I set AppContext.setActivity(screen) first. The request is asynchronous, so I wait with ProductBaseFixture.await until the cart has exactly one item. Then I check the skuCode "WA_MOUNTPRINT-12X12" and a unitPrice of 44.99, with a small tolerance. If the toolbar ever gets a second ToolbarButton placed before Next, the first-match search would click the wrong one. For now it is simple, and a failure would show up clearly. The generic find helper goes depth-first and returns null when nothing matches, so a missing view fails with a clear null error.

The test should pin these things: the square size is chosen for all four products, the canvas photo is present and a tap opens crop, and one mounted print reaches the cart with the backend's SKU and price. I'll also update the class comment to describe the longer journey. The other two types keep only the preview and size checks.